The add-files dialog no longer compiles against the reworked file chooser and storage-info APIs. The "choose download path" action and the free-space display depend on names that no longer exist. The dialog needs to match the current APIs so users can still pick a download folder and see how much space is free, and so the build passes again.

In TorrentAddFilesDialog, chooseDownloadPath builds a FileChooserDialog with newInstance and attaches a DirectoryPickerListener through setListener. Its callback handles the chosen folder in onSelected, where it writes "download_path" to the default shared preferences and posts NOTI_UPDATE_DOWNLOAD_PATH. The free-space text reads storageInfo.totalSize and freeSize. Those names have been reworked across the codebase. The other chooser callers, CreateTorrentDialog, TorrentAddDialog and TorrentInfoFragment, move to FileChooserDialog.create, setDirectoryPickerListener and onPathSelected alongside onCancel. The copy-job code also moves from totalSize to totalBytes. So this dialog is out of step with the rest.

The fix is a straight rename to match. The factory becomes create, with the same five arguments. The setter becomes setDirectoryPickerListener. The override becomes onPathSelected. The StorageInfo fields become totalBytes and freeBytes. The callback body and its pref key stay the same, and so does the percent calculation with its total > 0 guard. I could add deprecated aliases on FileChooserDialog instead, but every other caller is moving to the new names, so aliases would only keep two vocabularies alive.

One risk: the call sits inside a try/catch that swallows every exception, so a mistake here at runtime would fail silently. If onPathSelected didn't match the interface, though, @Override would fail the compile, so the build is the main check. A test should pin that choosing a folder stores "download_path" and posts the update notification, and that the free-space text still shows free against total bytes.